The scene naming screen is still wired to the older scene editor view model and its state, and the screen actions the view model emits have no handler in this fragment. It should use the newer scenes view model so that back, close, the dialog and the next step all behave correctly.

Right now NameSceneFragment's Content() gets a scenes.SceneEditorViewModel through hiltViewModel(), collects its state flow, and passes ::handleScreenActions to onLifecycleEvent. However, no such handler is defined here, so the emitted actions have nowhere to go. The screen needs to run on app.scenes2.SceneViewModel, whose events are app.scenes2.SceneState values. I plan to import that class under the alias SceneEditorViewModel so the type in Content() and the SceneEditScreen call stay as they are, and to collect its mutableState flow instead of state. SceneEditScreen probably needs to accept the new state type, and that still needs a check.

For the handler, I am adding a private handleScreenActions(event: Any?) that passes the event to ActionDispatcher2(this, 16). That dispatcher already handles this screen's events as kind 16. The kind number is unclear on its own, so a KDoc will say what it covers: back pops, close finishes the activity, and the dialog and next step are navigated to. The parameter is typed Any? so it matches whatever onLifecycleEvent delivers. A test should emit each of those four events and check the matching navigation or activity finish.